Game services misbehave in two ways. Submitting an event while signed out still fires a forced event reload against the disconnected client, when the whole call should be skipped. Opening the leaderboard asks for a leaderboard with an empty ID, which cannot work. The player should see the full leaderboard list.

Right now submitEvent calls Games.Events.load with a forced reload before checking getApiClient().isConnected(). Only the increment sits behind that check, so a signed-out player still sends a request to a client that isn't connected. The fix is to move the load inside the same connected branch and keep the increment at exactly 1. Wrapping the load in its own try/catch wouldn't help, because it still hits the disconnected client. showLeaderBoard calls getLeaderboardIntent with an empty string for the leaderboard ID. Since there's no specific board to name, getAllLeaderboardsIntent is the right call. Request code 0 and the Games.ACTION_SHOW_LEADERBOARD intent action stay the same.

In SignInTest, I'll call submitEvent before connect and assert that Games.calls is still empty, so not even the load is recorded. After showLeaderBoard, the test should check that the recorded call at index 4 is getAllLeaderboardsIntent. The test's Games stub probably needs to record that method name, which is worth checking. Separately, the DNS check timeout of 10 ms is far too short to confirm connectivity, so I'm raising it to 2000 ms.